The two static helpers in ShapeListDropdown, showGroupDialog and populateItemsList, are hard to read. Their parameters and locals carry meaningless names: an int called i, lists called arrayList and arrayList2, and strings called unitString2 and string. A reader has to trace each use to learn that one int is the dialog's action code and the other is a string resource for the group title, and that the two lists are parallel labels and wrapped units. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same.

showGroupDialog builds a ConfigureLayersDialogFragment with a bundle. It puts multislct as false, the OptionGroups under "groups", the apply string as the positive button text, and the int parameter under "action", then shows the dialog. That int is only ever used as the action value, so I'll call it action. The bundle key stays "action" as a string literal. Only the Java parameter name changes, so any caller passing the argument positionally is unaffected.

populateItemsList walks a list of MeasurementUnit. It fills two lists in lockstep, and the existing comment already says they are parallel and share an index. The first list gets display text. For CUSTOM that is the Default string. For any other unit it is the long unit string, with the short form added in parentheses only when the two differ. The second list gets a SerializableParcelable wrapping the unit. So arrayList becomes labels, arrayList2 becomes units, and unitString2 becomes shortUnitString. The int parameter goes to host.getString, so it is a string resource id for the group title. I'll name it titleRes and the resolved string title, then pass title, labels and units to optionGroups.setGroupItems in the same order as now.

I'm deliberately not doing more than renaming. The raw ArrayList and List types, the bare measurementUnit.getClass() and title.getClass() calls, and the iterator loop could all be tidied up. Changing the generics or dropping those calls goes beyond naming, though, and might affect other code in ways I'd want to check first. Keeping this to renames keeps the change reviewable and behaviour identical. No other files need edits, since parameter names don't form part of a call signature. A test, if one is wanted, should confirm two things. CUSTOM still yields the Default label. A unit whose long and short strings differ yields "long (short)", while an identical pair yields just the long form, and in both cases the units list still lines up index for index with the labels.